On the feed, slow answers and recycled list rows make the wrong posts change. If a restream is answered after its row has scrolled away, the post the view shows by then gets marked instead of the one tapped. Two deletes of my own posts answered late can remove the wrong row. A delete the server never answers is re-sent over and over behind the progress dialog. A recycled row whose author has no picture can keep the previous author's picture. Each answer should affect only the post it was for. A failed delete should be sent once and end with a connection toast.

In the adapter, the profile picture is only set in the branch where Picasso loads a picture. There is no else branch. When the list recycles a row for an author without a picture, the ImageView keeps whatever the earlier author showed, and a Picasso request still pending for that view can land later. In that branch I'll cancel any request on imgProfilePic and set profile_placeholder, so the row always shows this author or the placeholder.

checkRestreamStatusAndshowAlert works out the position by parsing view.getTag() when the response arrives. The tag belongs to the recycled view, not to the request. If the list scrolls on before the answer, the tag points to whatever row the view shows now, and that post gets marked. Capturing the position when the request is sent would also be fragile, because the list can change underneath. The post id is the stable key. The response carries post_id, so I'll look up the post's current index in listOfFeeds through a small helper that walks the list and returns -1 when the post is gone. I'll only parse the status when the post is found. That way a missing post leaves responseStatus at -1, falls to the default branch, and nothing is touched. Any exception in the lookup is caught there too, leaving both values at -1.

Deleting has the same flaw in another form. The success callback passes the position captured when the request started. If two deletes are in flight and the first removes a row, the second position is stale and listOfFeeds.remove(position) drops the wrong post, which is then written back to FEED_LIST and survives onResume. I'll resolve the position from postId when the answer arrives. In checkDeleteOwnPostResponseAndShowAlert, a position below zero forces likeStatus to -1, so a post no longer present matches no case instead of hitting remove(-1).

The failure branch currently calls callDeletePostAsyankTask(position) again. With the server down, that loops forever, reopening the progress dialog each time and reusing the stale position. I'll replace the retry with a single "Please check your internet connection" toast, which is the same wording the feed screen uses. The activity's fetch and filter failures are being turned into toasts alongside this, so the screen is consistent about not repeating failed requests.

Edge cases: the restream lookup is inside the try, but in the delete path positionOf runs in the callback without a try. That assumes every post in listOfFeeds has a non-null post_id. The helper calls equals on the list item's id, so a null there would throw, and I should check that assumption holds for loaded feeds. Duplicate ids would resolve to the first match, which seems acceptable.

The tests should pin down the following. For a restream tapped on row 0, then a scroll so the button's tag changes before the answer, only post 0 ends up with restream_status "1" and the others stay "0". For a delete while the server is down, exactly one refused request is made and the toast appears, with all three posts still on the server. For two deletes where the second is tapped while the first answer is still pending, only "first" remains, both in the list and after pause and resume.